Every download in the app hard-codes its full server address inline. These include the point-of-interest list, the OSM map list, the lookups, the regions and the country-by-IP check. That makes it hard to point the app at a different server or to see which endpoints it uses. The addresses should all be defined in one central place.

In the POI download activity the paged loop builds its request from a literal vogelkijkhut address. That address already carries the json format query, and the code appends a limit of 25 and the running offset. The same kind of literal appears in DownloadDatabase, DownloadOsmActivity and the wizard's country lookup. I am replacing each literal with a named constant read through a server lookup in Constants, so that one class owns every endpoint. The other option is per-call configuration, which would scatter the choice again.

The one edge case here is the query string. The base already contains "?format=json", which is why I append "&limit=25&offset=" and not "?". The constant must therefore keep that parameter exactly. If it doesn't, the paging parameters will be malformed. A test should confirm that the built URL for offset 0 and offset 25 matches the earlier literal plus the same suffix. The totalCount paging logic stays as it is. I still need to check that the other call sites, such as the languages loop that follows "next" links, get the same treatment.